In the WAN setting screen, pressing Back on the first page pops that page and leaves an empty screen, so a second Back is needed to leave. The screen also re-adds its first page when it is recreated after a rotation or process restore. Back on the first page should close the screen, and recreation should keep the restored page without stacking a duplicate.

Right now onCreate always calls showSetupFragment after readStateFromIntent. In the branch that adds a new fragment, every transaction goes on the back stack through addToBackStack(tag). That includes the very first page, so the first Back only pops it and leaves R.id.content empty, which is what the existing comment describes. I will call addToBackStack only when findFragmentById(R.id.content) already returns a fragment. The first page then has no entry and Back finishes the activity, while later pages still pop back to the one below. I prefer this over overriding onBackPressed to count entries because the rule stays at the place where the fragment is added.

On recreation the FragmentManager restores the fragment that was showing, so onCreate should call showSetupFragment only when savedInstanceState is null. I still need to check the other branch of that if, which I haven't reviewed, for a similar issue. Tests should check that Back from the first page finishes the activity, that Back from a second page returns to the first, and that a rotation leaves exactly one fragment in the container.